The message enum in the az package is called cv, and that name says nothing about what it holds. Every command and checker that sends a player message has to reference it. It should have a readable, descriptive name so callers like SkullCommand make sense at a glance and future maintenance is easier.

SkullCommand reads its text from the cv type in the az package. It uses cv.COMMAND_SKULL_GIVE, where %player% is swapped for the sender's name, and cv.COMMAND_SKULL_ITEM_NAME, which goes through ff.complete and then has %player% replaced with args[1]. The name cv is opaque. Other callers use the same type for INVALID_PLAYER, COMMAND_FLY_*, PARKOUR_ARENA_STOP and the help lines. I'm renaming the type itself to Messages rather than adding a wrapper or alias, because a second name would leave two ways to reach the same constants.

The rename is purely mechanical. Constant names, the placeholder replacements and the order of the sends all stay as they are. Every importer has to switch to Messages, including the help renderer bf, ParkourLimitChecker and the gamemode, fly and clear commands. Other users I haven't checked probably exist too, so I'll search for any remaining reference to az.cv. A compile of the whole project is the real test. Beyond that, a check that the skull command still sends the give message and names the item after args[1] pins down that behaviour is unchanged.